TagItemView, the script tag chip in the drama list, relies on helpers from `k.q2.t.i0` and an annotation `n.e.a.d_2`. Those names are unclear, and the package probably can't build against them cleanly. Neighbouring views such as RoleItemView have the same problem. The new drama list row creates a TagItemView for every tag, so this view has to compile and behave reliably.

I want TagItemView to use the standard Kotlin runtime null checks and the JetBrains `@NotNull` annotation. Its behaviour should stay exactly the same: the same text, the same three colour and background styles, and the same failures on null input or an unset title.

TagItemView inflates `piaxi_drama_list_c_tag_item` into itself and looks up `piaxi_drama_list_tag_tv`, which becomes `title`. Its `bindTag(name, line)` sets the text, then chooses a text colour and background by `line`. Case 0 gives `#FFFE9870` on `bg_o`, case 1 gives `#FF8AD594` on `bg_g`, and any other value gives `#FF1989FA` on `bg_b`. Every public API is marked `@d_2()`, and every null check calls `i0`. The `i0` helper and the `d_2` annotation come from packages whose names say nothing, so the file is hard to read and depends on something I would rather not keep.

I can tell what each `i0` method does from where it is called and what message it passes. `i0.h(view, "findViewById(...)")` comes right after a platform call and asserts that the returned expression is non-null. That matches `Intrinsics.checkExpressionValueIsNotNull`. `i0.q(title, "<set-?>")` and `i0.q(name, "name")` guard parameters at method entry, which matches `Intrinsics.checkParameterIsNotNull`. `i0.Q("title")` sits in the `titleView == null` branch of each read of the lateinit-style field, which matches `Intrinsics.throwUninitializedPropertyAccessException`. The `d_2` annotation sits on fields, return values and parameters that are all non-null, so it maps to `org.jetbrains.annotations.NotNull`.

I could rewrite the class as plain Android Java with `@NonNull` and no runtime checks. That would quietly change behaviour, because a null `name` or a setter given null would no longer fail fast. I could also delete the repeated `title` null checks inside the switch. I'm keeping the class's shape and swapping only the symbols, so the exception types and messages stay the same and the result is easy to check line by line. RoleItemView gets the same treatment so the two views stay consistent.

Some edge cases follow from keeping that behaviour. `bindTag` still throws if `name` is null. PiaXiDramaListContentItem protects against this by passing `""` when a tag has no name. That row passes `line++ % 3`, so it only ever uses cases 0, 1 and the default branch. `getTitle` and `bindTag` still throw the uninitialized-property exception if `title` is null. In practice `initView` assigns it in both constructors, so this should never happen. `setTitle(null)` still fails because of the parameter check. None of the colour strings or drawable IDs change.

I still need to check that the Kotlin stdlib on the classpath provides these three `Intrinsics` methods. The two `check...IsNotNull` methods are older API, so a newer stdlib might have them deprecated or missing. I also need to confirm that `org.jetbrains.annotations` is available to this module, probably through kotlin-stdlib, or else add it explicitly. After that, any other sources in the package that still import `k.q2.t.i0` or `n.e.a.d_2` need the same conversion. At that point those imports can probably be dropped completely.

A test should create a TagItemView from a Context and check that `getTitle()` returns the inflated TextView. It should call `bindTag` with lines 0, 1 and 2 and assert the text, the text colour and the background for each case. It should also confirm that calling `bindTag` with a null name, or `setTitle` with null, throws with the parameter name in the message.